The sticker grid adapter is written against cryptic types. It extends something called e1_2, its onBindViewHolder, onCreateViewHolder and onViewRecycled signatures take and return g2_2, and image loads pass a priority of type k. Nobody reading the class can tell that it is an ordinary RecyclerView adapter or what priority the thumbnails load with. The adapter should read as a standard RecyclerView adapter using the public RecyclerView and Glide types, with behaviour unchanged. This matters because the other adapters in the app are being brought onto the same readable footing at the same time.

Right now StickerAdapter extends e1_2 from androidx.recyclerview.widget. Its three overridden lifecycle methods use g2_2 as the holder type, and in the image-loading branch of onBindViewHolder it builds a k.NORMAL value and hands it to the lq image loader. From the way these are used, e1_2 is RecyclerView.Adapter, g2_2 is RecyclerView.ViewHolder and k is Glide's Priority enum. The names give no hint of that, and a reader has to work it out from context every time.

I'll change the superclass to RecyclerView.Adapter and the holder type in onBindViewHolder, onCreateViewHolder and onViewRecycled to RecyclerView.ViewHolder. The local for the load priority becomes Priority, set to Priority.NORMAL. The RecyclerView import is already present, so the e1_2 and g2_2 imports can simply go, and com.bumptech.glide.k becomes com.bumptech.glide.Priority. I'm keeping the adapter raw, meaning not parameterised on a holder subtype. onBindViewHolder dispatches on getItemViewType and then casts, and tightening the generic would mean restructuring those casts. That is outside this renaming.

The behaviour should stay identical. The view-type dispatch, the casts that rely on onCreateViewHolder's type-to-holder mapping, and the super.onViewRecycled call are all untouched. The main risk is that lq's loading method must accept Priority where it previously took k. That type and the other odd imports such as lq and a2_2 still need a look, but I'll leave them alone here.

The same swap is happening in BackgroundAdapter, GuestListAdapter and CategoryGridAdapter, so all the adapters agree on the holder type. That matters wherever a holder crosses between grids, for example through the RecycledViewPool that CategoryGridAdapter shares across its own nested category rows. It also means the old e1_2 and g2_2 imports should be checked for any remaining users.

A test should bind each view type the adapter produces: loading, refresh, title and sticker items. It should confirm the right holder comes back from onCreateViewHolder, binding doesn't throw a ClassCastException, and thumbnails still load with normal priority. Recycling a sticker holder should still clear its listeners.